On the "search more" results screen, loading another page of itineraries goes wrong: new rows are not reliably added to the list, and itinerary details can come out wrong when an itinerary has more than one content day. Appended results should show up as new rows, and each day's spots should be parsed on their own.

notifyAdapter currently turns a start/end pair into a count and calls notifyItemRangeChanged on mBaseAdapter. When a page of results is appended, those positions did not exist before, so telling the RecyclerView they "changed" is the wrong signal and the new rows may not be laid out. The fix is notifyItemRangeInserted with the same start and count. I'm keeping the guard that skips a negative span and the call that disables change animations; it doesn't hurt, and the doc comment needs to say "insert" instead of "refresh". A full notifyDataSetChanged would also work, but it throws away the targeted update the method exists to give.

In the itinerary parsing, the counter j is declared once before the loop over content entries and is never reset. So for the second and later days it keeps counting up from where the previous day stopped. Resetting j to 0 at the start of each content iteration makes the spot counting restart per day. I should check what j indexes further down in that loop. A test should load two pages and confirm the item count grows by the inserted span, and should parse a multi-day itinerary and check that each day's spots start from zero.